Weekly attendance and fan growth in career mode look broken. The random audience and the fan gain are drawn with their bounds reversed, so the spread is zero or negative and the results do not behave as a range between a twelfth and an eighth. The stadium field is also named `buildings`, which does not match how the rest of the game refers to it. Attendance and fan gain should draw properly within their intended range, and the stadium should be referred to consistently.

In `advanceWeek`, `baseAudience` comes from `GameUtils.randomInt(fans / 8, fans / 12)`. The comment above it already says the bounds are reversed, because fans/8 is at least fans/12, so the span handed to `randomInt` is zero or negative. `fanGain` is drawn from `results / 8, results / 12` and has the same problem. The fix is to put the smaller bound first in both calls, so each draw falls between a twelfth and an eighth. The floor of 12 on `baseAudience` stays as it is. When fans/12 and fans/8 are equal, for small fan counts, the span is zero. How `randomInt` handles a zero span probably needs a look. A test should pin both draws inside the range [x/12, x/8] over many fan counts.

The field `buildings` is renamed to `stadium`. The game canvas already uses `career.stadium.level` and `getUpgradeCost`, so the old name does not line up with those callers. The rename touches the constructor, `capacity = stadium.value`, `saveState` and `loadState`. The save order does not change, so existing saves should still load.

Capacity is read from `value`. The `Building` comment says `value` is set only at construction, so an upgrade never raised capacity. The upgrade handler has to refresh `value` from `getPrice()` after `level++`, and the Building comment should be updated to match. A test should check that capacity follows the purchased level, and that it survives a save and load round trip.